Across several screens, command fields have names that contradict what they do. In the profile form, the BACK command that pops the screen is called `submitCommand`, which misleads anyone reading the event handling. Rename these fields so each name matches its actual role, with no change in behaviour.

In this form, `submitCommand` is built with `StringTable.get(100)` and type `Command.BACK`, priority 5. It is registered in `buildCommands`, and in `handleEvent` it calls `ScreenNavigator.popScreen()`. The real submit action is the separate OK command set as the default on the send button. So the name reads as if it sends the form, when it actually leaves it. Someone touching the handler could easily wire the wrong branch. Renaming it to `backCommand` fixes that and matches the name other screens use for the same BACK command.

This is a rename only. The label, type, priority, registration order and popScreen behaviour all stay as they are. I also have to update the declaration, the `addCommand2` call and the comparison in `handleEvent` together. The same cleanup runs through the sibling screens.

A test should check two things: the BACK command still pops the screen, and the send button's OK command is unaffected.